The composable bodies in DispatchingLambda pass layout arguments through opaque static fields such as androidx.compose.ui.d_2.n, androidx.compose.ui.d_2.a, androidx.compose.foundation.layout.o.c and androidx.compose.ui.layout.o.d. A reader cannot tell which alignment, arrangement or content scale is meant. These should read as the named Compose constants they are, matching the other UI files, while rendering exactly as before.

Today DispatchingLambda passes bare static fields into layout calls. One is the content-scale argument of an image call, androidx.compose.ui.layout.o.d. Another pair builds the column measure policy in kind 18 through d0.a, with the arrangement foundation.layout.o.c and the alignment d_2.n. The last is the box policy built by foundation.layout.u.d with d_2.a. Nothing is broken, but the meaning is hidden. The neighbouring files are being moved to named constants at the same time, and they use the same mapping: o.c is Arrangement.Top, d_2.m is Alignment.Start, d_2.n is Alignment.CenterHorizontally, and d_2.a is Alignment.TopStart. From the image call I take o.d to be ContentScale.FillWidth. That mapping should be checked against the library before I rely on it, because a wrong guess would quietly change the layout.

I'll add imports for Alignment, Arrangement and ContentScale and swap each field for its named constant. I'm not renaming the call sites themselves (d0.a, u.d, the image call), because those are a separate step. The hash folding, the `changed` flag handling and the 48 and false arguments stay as they are. Layout should be identical, so a screenshot or semantics test of the kind 18 column, the box body and the image would pin the same positions and scaling. Any other files that still use these raw fields need a look too.